The CFM configuration model has three faults. When it is disposed, it unregisters from the dispatcher under the LDP object type instead of the VMI, CFM and LAG types, so it likely keeps receiving notifications after it is gone. When the backend reports a provisioning error, getMaintenanceDomains and getAllMAProfiles return null instead of raising ProvisionError. modifyMAProfile sends the old and new MA profiles in the wrong argument order. The fix should make cleanup complete, surface errors to callers, and apply MA profile edits correctly.

In dispose(), the code calls dispatcher.deleteObserver(ObjectType.ObjectPtsLdp, parent.getEntityIndex(), this). That looks carried over from the LDP model, and the debug message still says "LdpConfigModel". This model cares about VMI, CFM and LAG objects, so it probably registers for those types. If so, the LDP deregistration never undoes them and a disposed model stays attached. I'll remove the observer for ObjectPtsVmi, ObjectPtsCFM and ObjectPtsLag using the two-argument deleteObserver. I still need to check the registration site to confirm those three types and that form of the call, so cleanup matches exactly.

In getMaintenanceDomains and getAllMAProfiles, the xProvisionError handler builds a new ProvisionError and drops it. Control then falls through to the trailing `return null`, so callers get null and no exception. Adding `throw` fixes this. Once every catch either throws or, presumably, rethrows like the UserException path, the trailing `return null` becomes unreachable and would fail to compile, so it has to go. I need to confirm the xIosProvisionError branch also throws in both methods. Otherwise removing the return leaves a path with no return value.

In modifyMAProfile, argv holds the operation string followed by oldMAProfileForCPT, then MAProfileForCPT. The backend set() apparently expects the new profile first and the old one second. I'll swap them. Tests should check three things: a backend xProvisionError becomes a thrown ProvisionError, the modify call sends the new profile at index 1 and the old one at index 2, and the model gets no VMI, CFM or LAG notifications after dispose.